Drawing a film frame currently changes the film itself. The animated form properties, such as a label's lighting, stay at their keyframe values after the frame, and the film's observer records them as edits. Rendering a tick should leave the forms at their base values and the undo history unchanged.

Today the render path calls startRenderFrame, which sets each actor's animated form properties to their keyframe values at the current tick. Nothing restores them afterward, so a form like LabelForm keeps the keyframed lighting value, 0.2 here, instead of its own value of 1. The film's Beobachter is attached the whole time, so these per-frame writes probably look like user edits and end up as undo steps when submitUndo runs. I'll detach film.beobachter for the length of the render and call resetProperties on each rendered entity's form in a finally block. That block also restores the observer, so an exception inside renderEntity can't leave the film unobserved or its forms animated. The reset skips entity keys at or beyond replays.size(), the same bound the draw loop uses.

The test builds a film with one replay holding a LabelForm with a lighting keyframe of 0.2 at tick 0. It creates the entities and submits undo, then records getTotalUndos. After "tick 1" and another submitUndo, it checks that lighting is back to 1 and that the undo count has not changed.